In IndexUnitTest, the constants used to check the first indexed element's URL have misleading names. TagNameForFirstForSuccess_Label and ToMatchForFirstVal_Label hold a tag name and an attribute name, not labels. They should be renamed to say what they are, so the assertion reads clearly and is easier to maintain.

The success check in IndexUnitTest takes element 1 from the indexer and gets its sub-element named by TagNameForFirstForSuccess_Label ("URL"). It then reads the attribute named by ToMatchForFirstVal_Label ("s") and compares the result to the expected xpub URL. Those names suggest display labels, like Successfully_IndexTestLabel, when they are really an XML tag name and an attribute name. Anyone reading the chain has to look up the values to see what is being checked.

I'll rename them UrlTagName and UrlAttributeName. Both names describe what the values are rather than where they happen to be used. Inlining the literals would also work, but a named constant matches how FirstMediaId and the others are handled in this class. The values stay the same, so behavior does not change. The constants are private, so the only references to update should be the ones in this file's success check. A quick search is worth doing to confirm nothing else uses them. The test should still pass exactly as it does now.